The pinger does not honour the timeouts it is given. The fast ping ignores its timeout and always passes 500 to ping's -W option, which takes whole seconds, so an unreachable host can hold a thread for a very long time. The deep ping passes milliseconds straight to -w, which is also read as seconds. The fast ping and ending it can also crash when the countdown timer is not set up. Pings should wait roughly as long as the caller asked and should always report a result.

Today FastPingFunc runs "/system/bin/ping -c 1 -W 500" no matter what timeOut it receives. -W takes whole seconds, so that asks for 500 seconds, and waitFor blocks the calling thread for all of it. PingDeep has the same unit mismatch: it appends timeOutms unchanged after -w, so 1000 ms turns into a 1000-second deadline. I convert both from milliseconds to seconds with (ms + 999) / 1000. Rounding up keeps a sub-second timeout like 500 ms from becoming zero and means we never wait less than the caller asked; 2000 ms gives 2 and 1000 ms gives 1. I put a short comment next to each command that states the unit.

Separately, FastPingFunc calls CT.start() and CT.cancel() without checking for null, and EndFastPing calls CT.cancel() the same way. When CT has not been created, the first call throws before the ping starts, so the listener never hears back. I guard every CT use with a null check and leave the rest of the flow alone: the result object gets its IPAddress, a failed exec or an interrupted wait leaves Connected false, resultDone is set, and the listener is called on the ping thread.

A test should call FastPing on a fresh Pinger with a listener set, where no ping binary exists. The exec then throws IOException, and the test should confirm that the listener still receives a result with the right IPAddress and Connected false. That covers the null-timer path and the always-report behaviour. It probably relies on FastPing leaving CT unset in that environment, which I still need to check.